In TrackingConfig, the setting for how many minutes pass between scheduled sends of tracking requests is called webTrackingParameters. The name says nothing about an interval, so anyone setting it has to dig through the docs or the scheduler code to learn what it does. The name should describe the send interval.

TrackingConfig holds the track domain and id, session reset, the send interval in minutes (default 15), empty-event sending and the auto-tracking switches. The interval field is named webTrackingParameters, and even the KDoc has to explain that this odd name is the interval. InternalInitAction closes the scheduler and then calls scheduler.onEvent with that value and sendEmptyEvents. Renaming the field to requestsInterval makes the config read correctly where it is built and where it is used. It is simpler than keeping the old name and adding explanations around it.

Because TrackingConfig is a data class, the rename also changes the named constructor argument, the copy() parameter and the generated accessor. Every caller that passes webTrackingParameters by name probably needs updating. The init action reads the accessor rather than passing the name, so it needs updating too, and this still needs a check across the project and in any public usage. Positional callers are unaffected, since the type and default stay the same. The KDoc reference moves to the new name too. A test should pin that the default is still 15 and that the configured value is what reaches scheduler.onEvent.